A JvAppleBtn does not redraw when its style is changed at runtime. The new look only appears after some unrelated repaint. Separately, a button loaded from its description object does not keep its icon's name and size. Style changes should show at once, and the icon details should be available for later use.

In the style setter, a real change stores the new style and calls invalidateImgCache(), and nothing else happens. Clearing the cache probably only means the cached image is rebuilt on the next paint, and nothing asks for that paint. So I add repaint() right after the invalidation. It stays inside the equality check, so setting the same style still does no work. A test should set a different style and confirm that a repaint is requested, then set the same style and confirm that none is.

In the loader, the icon is fetched from JvImageCache using the icon name and a size based on screen height divided by 18. Neither value is kept. I store both in the iconName and iconSize fields, then call setIcon with those same values, so the visible result does not change. I still need to check that these fields are declared on the class. Other code probably wants them to rebuild the icon, for example after a style change. The isNull guard stays as it is, so the fields are only set when an icon name exists.